Two multiplayer problems need fixing. First, when the opponent leaves mid-match, the game never ends. Instead it should count as the opponent surrendering, give the remaining player the win, and return them to the multiplayer screen. Second, a client can keep its own freshly launched planes while the server's state reuses those same ids for different planes. The client then shows duplicates or wrong planes and drifts out of sync with the server.

In the per-frame update, after the pending messages are applied, nothing checks whether the room still exists. If the peer drops out, the match just keeps running with nobody on the other side. I'll check SpaceWars.myRequestHandler.getMultiplayerGamePlaying() right there. When it is false, I set Settings.multiplayerEnemySurrended and call endMatch(true), then return before the data message gets processed. Reusing the surrender path means the win is counted and the player is taken back to the menu, just as a real surrender does, on the server and the client alike. The test should cover both roles: each one records a victory, lands on the multiplayer screen, and ends with isMultiplayer cleared.

In applyDataMessage, a plane is looked up only by ships.get(dm.MI[i]). If the client launched a plane of its own and the server has an unrelated plane under that id, the client moves its own plane to the server's position. The plane keeps the client's side and target, and the server's real plane never appears. My fix is to treat a known ship whose relationType or destinationBase differs from the message as a different plane. I remove it from world.ShipArray and null it out, so the existing creation path builds the server's plane. Ships that are returnToBase already go down that path, so I leave them alone. The test should check that every id in the message ends up as exactly one moving ship with the matching side and destination, and that there are no extra moving ships.